Each time playback restarts after stop(), AudioPlayer starts another looper thread. Those threads pile up for the life of the player and leak resources. Replaying audio should reuse the single looper the player already has, and the newly created track should be served through it.

Right now init(Context) builds a fresh AudioTrack and then always creates and starts a new AudioLooperThread. The doc comment says play() calls init again after stop() has released the track. So every stop/play cycle adds one more looper thread, and nothing I can see here shuts the previous one down. My fix is to create and start the thread only while audioLooperThread is still null. The AudioTrack keeps being rebuilt on every call, because stop() releases the old one. I'd rather not quit and restart the looper on each stop, because that means more thread churn and more teardown ordering to get right than keeping one thread alive.

The risky part is whatever the looper does with the track. If AudioLooperThread or a handler on it captured the old audioTrack instance, it would keep feeding a released track. I need to check that it reads the audioTrack field each time rather than holding its own copy. That field access may also need to be volatile or synchronized. I also need to check that stop() never quits the looper, because then the stale non-null reference would stop init from starting a new one. A test should run play/stop/play several times and assert that only one looper thread exists and that audio still plays after a restart.